Several files import NavBackStackEntry under the alias ListItemEntry. That name wrongly suggests a list item, which makes the navigation code harder to read and search. Every file should refer to the type by its real name, NavBackStackEntry, so readers and tools see what it actually is.

In this file, StateLaunchLambda imports NavBackStackEntry as ListItemEntry. It then uses that alias in the cast of arg2 to State<List<…>>, in the declaration of gm, and in the cast of receiver in branch 2. The alias adds nothing, and it hides that these are navigation back stack entries. Other files do the same: ComposeNavigator's navigate, popBackStack and markTransitionComplete signatures, the disposable effect handler, and the lifecycle observer. Some files also alias DialogNavigator, LifecycleOwner and Lifecycle.Event under unrelated names.

I am going to drop the alias and use the plain import rather than pick a better alias. The real name is short, unambiguous, and matches what the override signatures in ComposeNavigator refer to. This is purely a rename, so behaviour in every when branch stays exactly as it is, including the catch that clears state1 before rethrowing. Any remaining use of ListItemEntry in files I have not touched still needs a look, or the project will not compile. A build is the main check. The existing tests should still pass unchanged.